The fix-available filter on the misconfiguration (systems-by-misconfiguration) report has no test coverage. When all three choices are selected, the filter should restrict nothing. Selecting values 0 and 1 together, or value 2 alone, should each produce its own condition. Without a test, someone could change how these selections translate into the native query without anyone noticing.

The filter test class already checks how column filters become native criteria. It registers a column, builds a filter with the filter helper, and compares strings from getNativeDCViewFilterCriteria, for example the STATUS_ID and quoted-name cases. The filter handler for the misconfiguration view, SystemByMisconViewFilterHandler, is not tested. Its FIXAVAILABLE column on the Misconfiguration table seems to map values to SQL in a special way. Value 2 goes to ScopeMCDetails.GLOBAL_GPO_SYSTEMS rather than to FIXAVAILABLE itself. Selecting all three values should collapse to the always-true "1=1".

I'll add one test in the same style. It registers column 9201 as an INTEGER FIXAVAILABLE column on Misconfiguration through a WritableDataObject and DataAccess.add, builds the handler directly, and pins three cases with exact strings. All of 0, 1, 2 gives "1=1". The pair 0 and 1 gives an OR over FIXAVAILABLE. Value 2 alone gives the GLOBAL_GPO_SYSTEMS condition. The last two strings have leading and trailing spaces, so I need to match them exactly. I'll use the fully qualified handler name rather than add an import. I'll keep the column id apart from the ids the other tests use, so the rows don't collide.